The chop search presenter no longer lines up with the shared list infrastructure the other presenters use. It still builds the old booking adapter for chop results, calls adapter and event methods under older names, and declares its background search task with a single type argument where the async-task base takes three. It should work like its siblings: the same chop list adapter and list-update calls, and completion and refresh events delivered through the same entry point. That keeps the search screen building and behaving the same as the home, collection and list screens.

Right now the presenter does several things its neighbours have moved away from. For searchMode 1 and type 0 it creates a BookingAdapter with a BookingClickListener. It sends TYPE_DATA_REFRESH and TYPE_SEARCH_COMPLETE items through dispatchEvent. SearchTask extends RecyclableAsyncTask with only the result type. When results arrive it calls setItems for a first page, or when there is no request, and appendItems otherwise. For an empty first page it calls notifyChanged. The chop list presenter, the collection controller and the home presenter are switching to MallChopAdapter, replaceItems/addItems and handleEvent, so this presenter needs the same names to fit the shared pieces.

The fix is mostly renaming, and I want the behaviour to stay the same. The branch logic stays as it is: first page or null request replaces, later pages append, and an empty first page triggers a reload. I keep BookingClickListener as the click handler passed to the new adapter, just as the chop list presenter does. For the task I spell out Void, Void and the ArrayList result type, because the task takes no input and reports no progress. I could instead add a one-argument wrapper around the task base class, but that only adds a second way to do the same thing when every other caller uses the standard three-argument form. Events go through handleEvent, matching the other controllers. The completion item still gets its pageInfo set first, and its type set when it is built.

Ordering needs care. The comment says loading is cleared only after the completion event is delivered, so a listener that calls loadSearch during delivery is ignored. That only holds if handleEvent runs synchronously. I should check how handleEvent is routed in ListController before I rely on it. In the else branch a PageRequest with page index 0 is built but never attached to completeItem. I am not changing that here, but it is worth a follow-up look. Any other callers of the old adapter names in files I have not touched still need checking.

Tests should check four things. A first-page result, or a null request, replaces the adapter contents, and a later page appends. An empty first page calls reload and sets the no-data token. The completion event reaches listeners with pageInfo attached and the list type set. A loadSearch call made while the completion event is being handled is ignored.